Every view model calls the shared `process`/`execute` helpers with different names for the same arguments: `op`, `block`, `action`, `process` or `getBlock` for the work, `onSuccess` for the callback, and `modelMapper` for the mapper. This is confusing and error-prone. The names should be consistent everywhere: `request`, `success` and `mapper`. Behaviour should not change.

In ContactModifyViewModel, `process` is called three times with `op =` and `onSuccess =`. The init block loads details when `contactId > 0`. `create()` and `update()` save with the chosen type, defaulting to PHONE, and fire `contactModified`. The call sites across the app have drifted. Some already pass `request`, while others use `op`, `block`, `action`, `process` or `getBlock`. Those names are probably leftovers from different overloads or earlier signatures of the helper.

I am settling on `request` and `success` because `request` is already the most common name for the work. Keeping per-site aliases or adding overloads would leave the inconsistency in place. Renaming named arguments is a compile-time break, so every caller must move with the helper signatures in the base view model: SosViewModel, the section and activation view models, FormWifiZoneViewModel, `execute` in FenceCreateMapViewModel, and `mapper` in ChooseDeviceTypeViewModel. `ObservableStateField` is also changing its `callback` parameter to `fn`. The lambda bodies stay the same, so the contact logic, including the PHONE default and the id check, is untouched. A successful build is the main check. Existing tests should still show that `contactModified` fires on success and that details load only for positive ids.